When a respondent types a very long string of digits, such as 12345678901, into a numeric answer that has a maximum or minimum limit, validation fails with an error instead of showing the normal "must be at most / at least N" message. Such input should be rejected with the usual field message.

In `ValidateType`, the max and min number checks first confirm the answer with `NumberUtils.isDigits` and then parse both the answer and the limit using `Integer.valueOf`. `isDigits` accepts digit strings of any length, so an answer like "12345678901" passes that guard and makes `Integer.valueOf` throw `NumberFormatException`. The comparison is never reached and no field error is recorded. Switching to `Long` would only move the overflow point, and catching the exception would either skip the check or need its own error path. So I parse both sides as `BigInteger` and compare them with `compareTo`, keeping the same direction as before: reject when the value is greater than the max, or when the min is greater than the value.

The min check has the same parsing and gets the same fix. In `ResponseValidatorTest` I add a case where the 年齢 answer is "12345678901" and assert that `answers[1].values[0]` carries the message "「年齢」は60以下の数値を入力して下さい。".